On a phone-sized screen, we have no coverage that the events calendar actually lays out usably. The month picker, the list/calendar mode switch and the event list could end up collapsed, hidden or pushed off the window without any existing test failing. We want a check that, at a typical phone size, the calendar opens expanded and all three controls are visible, non-empty and fully inside the window.

The existing calendar tests check which event titles show up in the RecyclerView and whether calendarViewNoEvent is visible. They say nothing about geometry, so a layout regression on a small screen would slip through. I want a Robolectric test pinned to a phone configuration with the qualifiers w360dp-h640dp. It goes through guestHome and openEventsTab, moves the viewPager to the calendar page, and waits until the CalendarFragment list's adapter reports three items, so the data is in. Then it calls pass(300) to let layout and any expansion animation settle. The same idea applies to the featured ticketing page, which gets a similar phone-size test, so I'm matching that pattern.

The checks themselves are that CalendarLayout.isExpand is true, and that spinnerMonths, switchMode and recyclerView each pass five conditions. Each must be shown, have positive width and height, have a window-relative top of at least 0, and have its bottom no lower than the decor view's height. I use getLocationInWindow rather than the view's own top because these views are nested inside the pager and the calendar layout. The assertion message includes size and y-position so a failure is easy to read. This only tests vertical bounds. That is probably enough, since the risk is content pushed below the window on a short screen.